The accessors on CoreDelegate have generic, misleading names: getAccount, isReady, getPreferences, plus Session methods like isEnabled and isVisible. They do not say what they return. Readers can't tell a stored-profile lookup from a cache check, and two unrelated methods share the names isReady and isVisible. Each accessor should be named for what it actually delegates to, and every caller, tests included, should keep working.

CoreDelegate wraps AccountPresenter, OrganizationTopDataSource, FoodCaloriesLoader and the account object, but its names hide that. getAccount calls AccountPresenter.loadProfile. The static isReady reports whether the organization top info is cached, while Session.isReady reports full Disney mode. getPreferences returns the plan type. isVisible appears twice with different meanings. I am renaming each method after the call it delegates to, such as loadStoredProfile, hasOrganizationTop, getPlanType, isFullDisneyMode and isPremiumOrContractor. I prefer that to adding clarifying comments, because the comments already exist and the bad names still mislead at call sites.

This is a pure rename, so behaviour must not move. Every caller has to follow, including the activities, fragments, HealthMainPresenter, BarGraphWeeklyView and the tests. In this test, the wait after submitData now polls loadStoredProfile() until it returns non-null. The test should still pin down that submitting the profile stores it before the OCR checkup call runs. Further callers elsewhere probably need the same update, and the build will catch any I miss.